The log manager service no longer builds against the current management messages package. It still refers to the handler and assembler types through the nested form on GetLogMsg and LogMsg, and the package no longer provides them that way. The service needs to compile again and keep handling get-log requests and log replies as before, so log management works for administrators.

LogManagerService implements the get-log handler interface and fills its static assemblers array with an assembler for GetLogMsg at index 0 and one for LogMsg at index 1. All three references use the member syntax GetLogMsg.Handler, GetLogMsg.Assembler and LogMsg.Assembler. In the messages package these types are now separate top-level classes, with a dollar sign in their names, so the member-style references no longer resolve. I will import GetLogMsg$Handler, GetLogMsg$Assembler and LogMsg$Assembler explicitly and use those names in the implements clause and in the static initializer. The odd names are unclear, but they are what the package exposes. Writing fully qualified names inline would also work, but it would be noisier than imports. I keep the GetLogMsg and LogMsg imports because the file still uses those classes.

The array order must stay the same: the GetLogMsg assembler at 0 and the LogMsg assembler at 1. Any callback that the handler interface declares must keep the same signature, so the existing override still satisfies it. The other manager services that register message assemblers need the same fix. I should check each message class on its own, because probably not every nested type has moved, and those that have not must keep the dot form. A test should confirm that the service compiles, that assemblers[0] and assemblers[1] hold the expected assembler types, and that a get-log request still reaches LogManagerService's handler.